When a video ad is loaded while no screen is open, the load is accepted but no request goes out, so the caller never hears back. Any load left unanswered should report failure after a time limit (the test waits 30 seconds). A retry made from that failure callback should be tracked and answered the same way.

As I understand the present code, a video load with no open activity is taken by the adapter, but no request goes out, so the callback never fires. A second loadAd for the same slot is told false straight away, probably because a load is already marked as pending. That pending mark probably never clears, so the slot stays stuck. Rejecting loads outright when ActivityTracker has no current activity would not help. A screen may open later, and other loads can go unanswered too. A per-load deadline covers every case where no answer comes.

The order matters. On timeout I need to clear the pending state before I call the callback. Otherwise a loadAd issued inside that callback would look like a duplicate and be refused at once. Done in that order, the retry starts a fresh load with its own deadline. A late real answer after the timeout must not call the callback a second time. The test should pin down that the duplicate gets an immediate false. After one 30-second idle, only the first load reports false. After another, the retry reports false as well.